The GIF list in the picker has three problems. Tapping a trending keyword can append GIFs to the list instead of replacing them. A next page of results is reported to the list as a single inserted item. A failed next page hides GIFs that are already showing. Browsing should replace, append and keep GIFs correctly, and the tests should be able to check which insertions the list reports.

The browse tests can check which GIF ids the list holds. They cannot check how the adapter told the RecyclerView about the change. Today an appended page calls notifyItemInserted with only its start index. In the keyword case, the emptied list reports no visible position, so NO_POSITION can equal size - 1 and the picker asks for a next page. Its results get appended. Neither bug shows up in the ids alone.

I'll add a test helper next to gifIds, an extension on RecyclerView. It registers an AdapterDataObserver and records each onItemRangeInserted as a (start, count) pair from that moment on. It returns the live list, so a test takes it before acting and asserts afterwards. A keyword tap should record nothing. The next page should record 10 to 2. Because of !!, the adapter must be set before the helper is called. On the picker side, the fix guards against NO_POSITION, uses notifyItemRangeInserted, and on ERROR keeps the results visible when the list is non-empty.